The bag (cart) code uses confusing, misspelled names. The fragment's reload routine is called "getCardListApi", the database helper's insert method is "cardDataInsertOrUpdate", and its list query is the stuttering "getGetCartList". "Card" reads like payment cards, not the shopping cart. These names should say "cart" and read naturally, so the cart code is easier to follow and search. Behaviour must stay exactly the same: the same reloads, the same data and the same test expectations.

In the bag fragment, getCardListApi clears arrayList and refills it from a fresh DatabaseHelper's getGetCartList. It then stops the swipe spinner and notifies the adapter. Four places call it: the minus-at-one removal path, the wish-list dialog's onDismiss, the swipe-to-refresh listener and onResume. The names are simply wrong or redundant. "Card" is a typo for cart, and "getGet" doubles the verb. Nothing is broken functionally, so this is a pure rename. I rename the private fragment method to getCartListApi. I rename the helper's methods to getCartList and cartDataInsertOrUpdate.

The helper methods are public, so every caller has to move in the same step or the build fails. That covers WebViewActivity's thank-you cleanup, WishListFragment's move-to-bag button, and the tests in BagTest, CatalogueTest and MoreTest. Other call sites probably exist too, such as the product detail add-to-bag path, and I still need to search the whole project for both old names. I am not keeping deprecated aliases, because this is an app with no outside consumers. Bodies, call order and the onResume ordering comment all stay as they are. I make no behaviour change, so no new test is needed. The existing bag, catalogue and currency tests, updated to the new names, should still pass unchanged in their assertions.